The notification classes have been split out of the flat notification package: parcels now live in a parcel subpackage and transports in a transport subpackage. The CCAT analysis report formatters still import them from the old flat location. They need to point at the new packages so the analyzer builds again.

The SMTP formatter imports NotificationParcel, SMTPNotificationParcel, NotificationTransport and SMTPTransport from com.evnolia.svctools.desta.services.notification. Those types have moved into the parcel and transport subpackages, so these imports no longer resolve. NotificationFormatter stays in the base notification package, so that import remains as it is. The fix here is only the import statements. Swapping in wildcard imports or fully qualified names in the body would hide what the class depends on and would not match the explicit style the file already uses.

The sibling formatters need the same treatment: HTTP, ISEE, QSAP and ACHS. For QSAP I also want to check whether it should build a QSAPTransport rather than an HTTPTransport now that the transport package offers one. ACHS has a fully qualified old NotificationTransport name in its constructor signature, which also has to change. Compiling the analyzer module is the real test, along with a quick check that each formatter still registers its transport type.